The JSON parsing code for network descriptions calls the streaming parser through single-letter methods (b, h, f, l, d). Their meaning is unclear, the code is hard to read and review, and it only builds against a library build that exposes those names. I want the parsing written against the JSON library's standard, descriptively named API so it builds with the ordinary library and is readable. Nothing users see should change: the same JSON should produce the same network description, including how nulls, repeated entries and unexpected shapes are handled. The other JSON readers and writers need the same treatment.

The description parser walks a streaming JSON parser by hand. The outer loop reads top-level field names until the closing brace. If `networkDataset` is not an object it stops reading altogether; if it is one, it picks up `name` and iterates `networkAttributes`, and each attribute collects a name, usage type, units, a restriction usage parameter name and a `parameterNames` array. At the top level it also reads `attributeParameterValues` through `AttributeParameterValue.fromJson`, three string arrays with null entries dropped, and three scalar defaults that are left alone when the value is JSON null. Any other field is skipped. All of this is done through calls like `parser.b()`, `parser.h()`, `parser.f()`, `parser.l()` and `parser.d()`.

The trouble is those names. They don't describe anything, so reviewing the loop means keeping a mental translation table. They also tie the code to a library build that exposes exactly those names, which blocks building against the standard JSON library. From how they are used, `b` advances to the next token, `h` returns the current field name, `f` returns the current token, `l` returns the current text and `d` skips a nested structure. So they map one-to-one onto `nextToken`, `getCurrentName`, `getCurrentToken`, `getText` and `skipChildren`. I'll double-check each mapping against its call sites before trusting it, especially `b` against `f`: one moves the parser, the other only reads where it is. Swapping them would silently break every loop.

I am keeping this a pure rename. I could instead read the whole thing into a tree with the object mapper and query nodes, the way the renderer code elsewhere does with `readTree`. That would change memory behaviour and would also change subtle semantics such as the early `break` on a non-object `networkDataset`, and I don't want behaviour to drift in a change whose aim is readability and portability. Keeping the streaming structure also keeps the token positions exactly where `AttributeParameterValue.fromJson` expects them on entry and exit.

The edge cases have to survive unchanged. A non-object `networkDataset` still ends reading, so later top-level fields are ignored. Null strings in the language, style and accumulate arrays are still skipped. The `impedance`, `directionsTimeAttribute` and `directionsLanguage` guards still compare the current token against VALUE_NULL before taking the text. A repeated attribute and parameter pair still keeps the later value. Unknown fields still go through `skipChildren`, which jumps past an object or array to its matching end and does nothing on a scalar. That is what keeps the loops aligned when an unexpected field holds nested content.

This can't be done in this file alone. The same short names appear in the task-info parser, the base map reader and the geometry JSON utilities. The utilities use `JsonNode` accessors, `readTree` on the mapper, and generator calls such as `writeStartObject`, `writeNumberField`, `writeStringField`, `writeFieldName`, `writeObject` and `writeEndObject`. Once the library dependency is switched, any file left on the old names won't compile, so every JSON touchpoint in the project probably needs converting together, and I still need to search for the remaining ones.

Tests should feed a representative description document and check the network name, attributes with their units, usage and parameters, the parameter values, the three lists and the defaults. Separate cases should cover a non-object `networkDataset` that hides later fields, null entries in a string array being dropped, a null `impedance` staying null, an unknown field holding a nested object being skipped without upsetting later fields, and a duplicated attribute and parameter pair resolving to the later value.